The chat-line handling in StatsTracker keeps a few single-use local variables and one import that exist only to be read once: the lowered player name, and the kill-verb matcher used in the fast gate. This adds noise to hot code. The wanted outcome is a tidier method with the same behaviour. Kill and death detection must not change.

Right now the chat handler lowercases the player's name with Locale.ROOT into a local `me`. That local is used only to call `ensurePatterns`. It also builds a `Matcher verbM` from `KILL_VERB` and calls `find()` on it exactly once in the fast gate, which returns early when the line has no kill verb and no "died". As far as the method body reaches here, neither local is read again, so both can be inlined. The `java.util.regex.Matcher` import probably becomes unused once `verbM` is gone, but I should check the rest of the file before dropping it. `Pattern` is still needed. The same tidy-up applies in ServerStatsManager, where `now` is assigned once to `firstJoinedEpochMs`.

The edge cases to keep: the null or empty name check still comes before `ensurePatterns`. The gate still uses `find()`, not `matches()`, and keeps its short-circuit order. A test should pin down that a line with no kill verb and no "died" registers nothing, and that a "killed by me" line still counts as a chat kill.